When the predefined objectives table is empty, or the query for it fails, the objective screen crashes on open. The same happens on the skill and experience-detail screens. The screen should still open with no suggestions, and the user should still be able to write and save an objective.

Right now loadData in AddObjective calls dbPreObjective.findAll() and passes the result straight to Collections.shuffle. The comment I'm adding records that findAll returns null, not an empty list, when the table is empty or the query fails. Shuffling null throws, so the activity dies during setup. SkillSection and ExperienceDetailSection use the same findAll-then-shuffle pattern, so they need the same guard. Changing findAll to return an empty list would fix all callers at once. But other callers may depend on the null, and I'd need to check them first. A local null check that swaps in a new ArrayList keeps the change small and leaves the suggestion list empty. That needs an import of java.util.ArrayList here.

A test should clear pre_objective, then open AddObjective from the hub. It should type into the search field and confirm the list adapter's count is zero. Then it should enter objective text, save, and read that same text back for the profile.